Failed try-parse results across the app are wrapped in two separate local failure wrappers, ResultFailure and FailureResult, instead of the standard Kotlin result failure. Every try/catch-and-check site should use the one standard failure type. Failures then get created and recognised the same way everywhere, including by helpers like exceptionOrNull and continuation resumes.

In MonthTaskListDialogFragment, the argument parsing for monthDateArgs wraps any throw from YearMonth.parse or LocalDate.parse in a ResultFailure. It then uses an instanceof ResultFailure check to turn that into null, and a null month or date makes the method return early. Other classes use a different wrapper, FailureResult, for the same job. Code that checks for one type can miss the other. Call sites also hand these objects to things like CommonUtils5.exceptionOrNull and continuation.resumeWith, which probably expect the standard kotlin.Result.Failure.

I'm switching both the construction and the instanceof check to kotlin.Result.Failure in each place, rather than picking one of the local wrappers. Each pair has to change together, or a caught parse error would pass the check and fail the YearMonth or LocalDate cast. Imports of the old wrappers, like the one in GoalDetailsActivity, go away, and I still need to check whether either class is used anywhere else. A test should pass a malformed yearMonth and a malformed targetDate and confirm that each one still takes the early return without throwing.